The pickup and weapon item class is hard to read because it manipulates object flags with bare numbers such as 16, 8 and 8192. A reader has to remember what each bit means to see that a block hides the item, stops its logic and marks it dead, or that the hero-contact check only runs while the item is visible. The other object classes are moving to readable flag names, so this class should use the same names. Behaviour must not change: the same bits get set and cleared in the same order, in the same places.

The class toggles three flag bits directly. When an item finishes its death or disappear animation (the `logicRunTime++ > 10` and `isActionOver()` checks), when it is consumed, and in the branch just before the `else` that ends in `setState((short)3)`, it runs the same triple: clear 16, clear 8, set 8192. `setXY` sets 8 and 16 before calling `drop(2, 2, 10)`. One path sets 16 and then enters state 1. The pickup path clears only 16 before state 3. The two `default` cases test bit 16 before building a collision box and intersecting it with `CGame.curHero`'s box. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in the reader's head.

The other object classes being changed alongside (XDestructible, XTrap, XDinosuar) already write the same triple as `FL_VISIBLE`, `FL_DO_LOGIC` and `FL_DEAD`. Class-flag checks there use names like `FL_CLASS_IS_ENEMY`. So I map 16 to `FL_VISIBLE`, 8 to `FL_DO_LOGIC` and 8192 to `FL_DEAD`, reading the meanings from how those classes use them. I also need to confirm where these constants are declared, probably on XObject since `Goods` calls `setFlag`/`clearFlag` inherited from there. I also need to confirm their values are exactly 16, 8 and 8192. If any value differs, this stops being a pure rename, so that check comes first.

The repeated triple invites a helper such as a "mark dead" method. I am not adding one here. The sibling classes keep the three explicit calls, and a plain name-for-number substitution keeps this step easy to review line by line. The clear/clear/set order stays exactly as it is. Folding the calls into a helper can come later across all classes at once. I also leave state numbers, `property` indices and the `baseInfo[7]` action IDs as they are, because they are a separate vocabulary with no names offered here.

Two places are intentionally not the full triple and must stay that way. The pickup path clears only visibility, so the item keeps running logic in state 3 rather than dying. The spawn path in `setXY` sets both visibility and logic but does not clear the dead bit. I keep each call mapping one-to-one, so no extra bit sneaks in or drops out. Other numeric flag uses elsewhere in this file still need a look, so I can convert any the hunks miss in the same pass.

Tests should show that nothing observable moved. After the death sequence completes, the item should be neither visible nor logic-active, and it should report dead. After `setXY`, it should be visible, logic-active and in the drop state. After the pickup path, it should be hidden but not dead. The hero-contact branch should run only while the item is visible. A small assertion that the three constants equal 16, 8 and 8192 would pin the rename down directly.